The gallery screen keeps its saved drawing paths in a public static list named just `f`, with a trailing comment to explain it. Tests and other code read it by that name, which says nothing. The field should carry a descriptive name so its purpose is clear wherever it is used.

Today `Neev_creationView` holds a public static `ArrayList<String> f`. `getFromSdcard` clears it, adds the absolute path of every file in the app folder, reverses it and returns it. The adapter is built on that same list, so the list is refilled in place rather than replaced. The only clue to what `f` holds is the trailing comment "list of file paths". I want to rename it to `filePaths`, which makes that comment redundant. It stays a static list that is refilled in place, so the adapter still sees current contents. Keeping the clear, add and reverse calls on the one instance matters here, because handing back a new list would leave the adapter stale.

Because the field is public and static, outside readers also need updating. The tests `Neev_creationViewTest` and `Neev_DisplayCreationImageTest` assert on its contents and must switch to the new name. Any other references elsewhere in the project still need a look. Alongside this I'm tidying other vague names in related classes, such as `list1`, `seekk` and `get_rendom`. The existing tests should keep pinning down that the list holds exactly the saved paths in the expected order after a reopen.